Several parameter and method names in the game view and event bus are unclear or misspelled, such as `event_arg`, `heigt`, a bare `i` for event ids, and methods with a stray "2" suffix. I want consistent, descriptive names so the code reads clearly, with no change in behaviour.

In GameView, `handleEvent` takes `event_arg` in snake case while everything else is camel case, and `surfaceChanged` misspells its last parameter as `heigt`. `surfaceCreated` builds a new `RenderLoop` and calls `start2(holder)`, and the "2" tells a reader nothing. The same thing happens in EventBus. `register`, `unregister` and `dispatch` all name the event id `i`, and `register` calls `add2` on `ListenerGroup`. Renaming parameters changes no logic. The `containsKey` checks, the `true` returned when no group exists, and the new loop per surface all stay the same.

The method renames are the risky part. `RenderLoop.start2` becomes `start` and `ListenerGroup.add2` becomes `add`, so those classes have to change in step, and every other caller needs updating too. `RenderLoop` probably extends `Thread`. If so, a `start(SurfaceHolder)` overload sits next to `Thread.start()`, and I need to check it still launches the thread rather than just running on the caller's thread. `ListenerGroup` may also already have an `add` with a clashing signature, which needs a look. A test should confirm that surface creation still starts rendering and that register, dispatch and unregister behave as before.